The channel play-history screen no longer fits the reworked base classes for activities and fragments. Its view model should get the user's stored preferences, its creation logic should actually run when the fragment is created so its arguments are read, and opening it should log a proper screen view.

Right now ChannelFragment builds its HistoryViewModel from AppContainer, the activity and getSessionManager(). Its creation code sits in a method with the unclear name b(Bundle), although the body calls super.onCreate. It also reports the screen through sendAnalytics on AnalyticsActivity. The new base classes expose preferences as getPreferences() (a UserPreferences) and screen views as trackScreen, which logs Firebase's SCREEN_VIEW event. If the framework never calls b, the arguments are never read and, as the comment says, titleText stays null. So I rename the method to a real onCreate override, pass getPreferences() to the view model, and call trackScreen with the same four strings.

EpisodeFragment and HistoryTabFragment use the same pattern and need the same edits so that all three hand HistoryViewModel the same constructor arguments. HistoryViewModel's constructor probably has to accept UserPreferences now, which still needs a look. getPreferences uses requireContext, which should be fine during onCreate. A test should check that opening the screen logs screen_view with "Channel History Screen" and that a passed title reaches titleText.